When a push arrives while the map is open, the map reloads offers, but the new markers are stacked on top of the old ones. Every refresh makes the pins multiply, and the map never shows just the current offers. A map that has been closed also stays subscribed to push events. The map should show exactly the current offers after each reload, including a price another manager has just changed. Any push, even one that is not JSON or has no message, should start a fresh load. A destroyed map should stop listening.

Right now `updateMap` only adds markers and never clears `mMap`. Its own comment says each refresh adds to what is already shown, and `everyPushReloadsTheOpenMapAndOnlyACrashNotifies` locks that in by waiting for 6 and then 9 markers. `Map` registers with the EventBus but never unregisters. The only cleanup is `StandIns` unregistering every launched activity in `@After`, which hides the leak. A JSON or auth failure in the offers task also returns the offers parsed so far without setting `connectionerror`, so no error toast shows.

I'll clear the map at the start of `updateMap` so each load replaces the last one. That is simpler than keeping a list of markers and removing them one by one. I'll add an `onDestroy` that unregisters from the bus before calling `super`. The JSON/auth catch should also set `connectionerror`. `BarManAdmin` needs the same `onDestroy`. To drive destruction in tests, `launch` has to keep the `ActivityController`s, and a `destroy` helper runs pause, stop and destroy on them. The old `@After` cleanup can stay as a safety net.

The test should first change offer 11's price with an `editOffer` helper shared with `BarManTest`. It then waits for `offersAsyncInstance` to reach `FINISHED`, because a marker count can no longer signal that the reload is done. It then checks that there are 3 markers and that the first one reads "Bar Paco - 1.00€". For the "not json" push and the null push, it only checks that a new offers task instance replaced the old one. The up-button test should destroy the finished map and assert that it is no longer registered.